Dragging the selection vector sometimes makes the selection spin a full turn at once. This happens when the drag direction crosses the point where its angle wraps. The rotation should follow the cursor smoothly. The stored end point should also stop following later changes to the caller's vector.

In the rotation step, ang is computed as ang2 minus ang1, the change in drag direction around cursorOri since the last call. When the direction crosses the wrap point of the angle range, that raw difference comes out close to a full turn instead of a small step, so the selection jumps by almost 2π. I want to bring the difference back into −π to π by adding or subtracting FastMath.TWO_PI once. A single fold is enough as long as ang1 and ang2 both lie in a range 2π wide, which is probably the case if they come from an atan2-style call. That still needs a look. tiltBlock keeps zeroing ang afterwards as before. I'm doing the fold inline rather than a modulo because it is clearer for a value that is off by at most one turn.

There is a separate issue in updatePoints. It stores cursor3DPos by reference, so if the caller reuses and mutates that Vector3f, vetorEnd changes behind our back. lastVetorEnd, which is set from vetorEnd on the next call, would then share the caller's object too. Cloning cursor3DPos fixes this. A test should drag across the wrap and check that ang stays small. It should also mutate the passed vector after updatePoints and check that vetorEnd is unchanged.